The coupon list item's status badge asks for the status's full name in a form that passes the composer and a change flag explicitly, and no such form exists for coupon statuses. The badge should show the same full name the status already has.

This coupon UI helper file already has text helpers for coupons, such as getApplicableSpecificallyText and the id2 alias. It probably also has a composable getStatusFullName on CouponStatus. The list item's badge calls that name with a Composer and an Int, and nothing here accepts those arguments. The sibling components are getting the same treatment: Badge, Tag and LazyFilterRow each gain an overload that takes the composer and runs the ordinary body through composer.call. I follow that pattern rather than rewriting the badge, so the caller stays as it is and the logic stays in one place.

The overload simply returns fullName inside composer.call. The changed flag carries no meaning here, so it is ignored. A composable extension with the same name probably maps to the same JVM signature once the composer parameters are added. I give the overload its own JVM name, getStatusFullNameCall, to avoid that clash. The file also needs the call import. A test should check that every CouponStatus yields exactly its fullName through this form.